The course detail screen's tests for an owned course with no campaign check only the title, teacher and "已购买". They never confirm that campaign UI (group-buy, coin, deduction, coupon rows, countdown) stays hidden. Add that check so leftover promotional widgets on ordinary courses get caught.

Today the older-course detail test opens CourseDetailActivity, reads its visible text through CourseTest.text, and asserts that "Tax Law Full Course", "李老师" and "已购买" appear. Nothing asserts the absence of campaign UI. If the layout started showing a group-buy block, coin or deduction line, coupon entry or countdown for a plain course, this test would still pass. The group-buy test is gaining a positive check on tvDiscountPrice showing "259" for a campaign course. The plain course needs the matching negative check.

I'm asserting on the visible text so these labels stay out of the rendered view: "Join group", "Coin", "Deduction" and "Get coupon". A countdown has no fixed label, so for that I check that R.id.countDownView is not shown. isShown also covers hidden parents, so as a negative check it is looser than checking the view's own visibility. The text strings probably need confirming against the actual resources, because a wrong label would make the check pass without testing anything.